The manage-fee add/edit screen no longer builds against the rest of the app. The project has moved its networking client, the model classes for property and account records, the title bar API and the application's user field to new names and packages. This activity still refers to the old ones. I want this screen brought into line so it compiles and behaves as before. It should still show the title bar with a back arrow, prefill the phone and remark fields when editing, and save or update the record for the current user's site. Until then the whole app fails to build.

Right now this activity imports ApiService and RequestParams from the old com.dalleRo.maven.api packages. It holds the record being edited as a PropertyInfo, reads the current account as a UserAccount from app.user, and sets up the title bar with setLeftImage, setLogoVisibility, setTitle and setTitleVisibility. The sibling activities (user list, time setting, save/update user) are being moved onto com.dalleRo.maven.net.ApiService and com.loopj.android.http.RequestParams. They also move to a title bar whose methods are setLeftBackgroundResource, setLeftTextVisibility, setCenterText and setCenterVisibility, and the user list moves to app.userInfo of type UserInfo. This file has to follow, or it stops compiling once those old names go away.

Most of this is a mechanical rename. The back arrow becomes setLeftBackgroundResource(R.drawable.white_left_arrow), called twice as it already is. The logo-hiding call becomes hiding the left text, and the title calls become the center-text calls, including the one in the edit branch. The account lookup turns into UserInfo account = app.userInfo, and account.id still feeds siteId.

The part that needs care is the model. The edit bundle's "property" extra is now cast to ManageFee, so whatever screen launches this one probably has to put a ManageFee into the bundle as well. If it doesn't, the cast fails at runtime even though everything compiles, and I'll check the caller. The update call used property.estateId. On ManageFee the identifier I want is id, so updateManageFee gets property.id. I still need to confirm that ManageFee has phone and the remark field the form prefills, and that id really is the fee record's key and not the site's. If it were the site's, updates would quietly go to the wrong record.

I'm also relaxing saveQuickCall from private to package-private. The idea is that helpers in the same package can reach it, and I'm not changing what it writes to the shared preferences. A wider refactor, like pulling the title bar setup into BaseActivity, is something the repeated code in every activity suggests. I'm leaving it alone so this stays a straight port with no behaviour change.

To check it, I want the project to build, and I want two manual runs. In add mode, the submit should call addManageFee with the logged-in user's id as siteId. In edit mode with a ManageFee extra, phone and remark should prefill, and the submit should call updateManageFee with that record's id. In both runs the back arrow should appear and the left text should be hidden.